The file-list click handler gets the row position through an unclear call, `holder.f()`, and the comment repeats that name. Readers cannot tell what the -1 guard means. Other adapters in the project have the same problem. The call and the comment should name the adapter position plainly so the listener logic is readable and consistent across adapters.

Right now `onClick` ignores the tap when `holder.f()` returns -1. In select mode it flips `getMCbSelect()`. Otherwise it looks up the `ItemData` at that position in `FileListAdapter.getItems` and passes the position, type and path to the listener. The value `f()` is the holder's adapter position, and -1 is the no-position case, but nothing in the name says so. I am replacing every `f()` call with `getAdapterPosition()` and rewriting the comment to match. The control flow, the -1 check and the select-mode branch stay exactly as they are.

The delete and long-click listeners, the select-node, trash-can and expiring-theme view holders all use the same `f()` guard, so I rename those in the same pass. Otherwise the names would be inconsistent. The code still calls the accessor up to three times per click rather than caching it, which keeps the behaviour identical. A test should check that a click on a holder with position -1 does nothing, that in select mode the tap toggles the checkbox, and that a normal tap reports the right position and path.